The coaching details local datasource no longer builds against the Option type it uses: it relies on the odd-named `Option.a.a` and `f()` instead of the normal public API. It also has to pass a mutable list where the details model expects one. Self-review session lookups and the details mapping should keep working exactly as they do today.

When `lastCompletedSelfReviewSessionNo` runs, it executes the query as an optional and then branches on the result. `None` is returned as is. `Some` is unwrapped with `f()`, cast to `LastCompletedSelfReviewSessionNo`, and rewrapped through `Option.a.a`. Any other subtype throws `NoWhenBranchMatchedException`. The names `f` and `a.a` are unclear and do not match the Option API we build against. I'll read the payload through `value` and rewrap with `Option.fromNullable`. The edge case is a row whose `lastCompletedSessionNo` is null: `fromNullable` turns that into `None`. I still need to confirm that `Option.a.a` behaved the same way, so callers see no change. I'll fix the comment above the `when` to match.

In the details mapping, `entity.second` goes straight into the constructor. The details model now probably takes a `MutableList`, so I'll pass `entity.second.toMutableList()`. That is a copy, so edits to it won't reach the source list. Other files change alongside this one, likely that model and the build setup.

Tests should pin down four things. `None` passes through. `Some` yields the session number. A null session number gives `None`. The mapped details hold the same entries as `entity.second`.